MainActivity still looks up its bottom menu widget by view ID and calls it through an older selection method name, unlike the screens that now use view binding. It should use the generated binding for the bottom navigation and the widget's current selection API, so the activity stays consistent and type-checked.

Right now MainActivity gets the BottomMenuWidget with findViewById on R.id.navigationBottomNavigationView. It does this even though the class already has an ActivityMainBinding through InstatagActivity. It then sets up the icon map and, as the toolbar title changes, calls selectMenuItem with the menu ID matching the title. Titles with no matching item fall back to navigation_none, so no tab stays highlighted. Other screens are moving to binding fields: PhotoByDayFragment uses binding.linearLayoutToInstagram and AddTagsActivity uses binding.editTextTag. I want this activity to match. Reading binding.navigationBottomNavigationView removes the ID lookup and the cast risk of a mismatched view type.

The selection method on the widget is probably being renamed to selectItem in the widget's own file. That file still needs a look to confirm the signature still takes a menu ID and still handles navigation_none the same way. The when mapping from title strings to menu IDs stays as it is. A test should pin down that each title selects the expected tab and that an unknown title clears the highlight.